Auto-sync doesn't wait for the surveyor check. It moves to the next step as soon as the request is queued, not when the reply arrives. It also treats master data as valid whatever the server says, and can sometimes hang. Each step should wait for its real result, and the master check's outcome should be respected.

The background task runs the steps in sequence. It spins on completedReq with Thread.yield until the counter reaches 4, then 5, and so on. The network callbacks advance that counter on the main thread. Today completedReq is a plain int, so the polling thread may never see the update and can spin forever. Also, the method that queues the surveyor request sets completedReq to 3 right after requestQueue.add, so the waiter is released before any response exists. And after the wait for 4, the task sets validMaster to true unconditionally, which overwrites whatever checkSynchMaster decided.

I'll make completedReq volatile rather than rewrite the flow with wait/notify or latches. That keeps the existing polling structure and is the smallest change that makes the writes visible. Setting 3 moves into an else branch, so it happens only when no request is sent; without it the waiter would hang on that path. I still need to confirm that both the success and error callbacks for that request set completedReq to 3. Otherwise a failed request stalls the loop. I'll drop the forced validMaster. A test should check two things: a delayed response keeps getRemoteData from running early, and a negative master reply leaves validMaster false.